Several screens use unexplained magic numbers. Error pages are passed a bare 404, and review list items are built with a bare 10001 type code. Readers can't tell what these values mean, and they can drift from their definitions. Replace them with named, meaningful values without changing behaviour.

In X5WebViewWithReviewFragment, showExceptionPage calls statusLayoutManager.showError(404) when NetworkUtils.isConnected() is true and showNoNetwork otherwise. The review loop builds each item as new ReviewMultipleItem(10001, 1, bean). Both literals are opaque. The 404 is really "HTTP not found", and the JDK already names that as HttpURLConnection.HTTP_NOT_FOUND. So I import java.net.HttpURLConnection and use that constant rather than defining my own. For the item type, ReviewMultipleItem offers REVIEW_TYPE_ONE, so the type code should come from the class that owns it instead of a repeated number.

The values must stay identical. HTTP_NOT_FOUND is 404, and REVIEW_TYPE_ONE should probably be 10001, though that is worth a quick check in ReviewMultipleItem before relying on it. The span size of 1 stays as it is. The same 404 and similar type literals appear in sibling screens like QAActivity, X5WebViewEPayFragment, TravelRouteDetailActivity and CommentVideoDialogActivity, so I sweep them together. A test only needs to confirm that the error page and review rows render as before.